The video-step play/pause handler reaches the player's media engine through an unclear field name, `f`. Other screens are moving to the Jzvd player's readable API, and this handler should follow so its start call reads clearly and stays consistent across the app.

Today the click listener's first case checks `videoPlayer.R()`. When that returns true, it sets the ic_play drawable and calls `S()`. Otherwise it sets the ic_zt drawable and starts playback through `videoPlayer3.f.start()`. The field name `f` says nothing about what it holds. The activities and the seek-bar listener are switching the same field's uses to `mediaInterface`, along with `setUp`, `startVideo`, `backPress` and `releaseAllVideos`. If this listener keeps `f`, it would probably no longer compile once the field carries its readable name. So I change the start call, and the comment that describes that branch, to `mediaInterface.start()`.

I leave `R()` and `S()` alone, because their readable counterparts are not settled here. Renaming them would widen the change past what the other files confirm. Behaviour should not change: the same media engine object is started on the same branch. A useful check is that tapping the control while paused still swaps in ic_zt and resumes playback. The `S()` branch should still show ic_play.